The message-detail adapter's helpers are being tidied up so that related classes call its methods directly under one consistent set of names. The right-side message long-click listener still uses the old audio key and playback names. It needs to use the same key and playback calls as the rest of the adapter code, so audio players stay consistent across classes.

Right now the listener builds its player key with `adapter.buildAudioKey(msgId, msgTime)`. It looks that key up in `adapter.audioPlayers`. If nothing is found, it calls `stopAllAudio` and then `adapter.playAudio(msgId, position, holder.rightLyView)`. Elsewhere, `DeleteResultHandler` is switching from the `access$2100` shim to calling `outer.adapter.buildKey(url, msgTime)` directly. Players are keyed by message id and time together. If two classes derive that key through differently named builders, they can drift apart, and a player created here might not be found when the message is deleted. So I route the listener through `buildKey` as well. I also switch its playback call to the adapter's `toggleAudio`, so it follows the same naming as the rest of the tidy-up.

The else branch only runs when no player exists for the key. After `stopAllAudio`, toggling should therefore start playback, not pause it, though I still need to check how `toggleAudio` behaves in that case. Other callers of the old names probably need the same update. A test should cover three things. A long-click creates a player under `buildKey(msgId, msgTime)`. A second long-click finds that same player. Deleting the message reaches that same entry.